Two drawer-driven flows in the action screens have no end-to-end coverage in the ActionJobsTest suite. The first is batch-deleting a completed action: a long press on it in the complete list, then delete. The second is the reminder list: it should show reminders, and unticking the drawer's reminder box should hide them from the home schedule. Either could regress silently. One way is a deleted done action lingering locally or on the server. Another is a hidden reminder still rendering on the schedule. I want tests that drive both flows the way a user does and check local storage, the server and the visible screen.

The suite already covers batch operations on open actions. The nearby test deletes through a batch screen and then checks three things: the action is gone from SQL.getInstance().selectAllActions(), a sync entry of type 9 is queued, and the batch activity is finishing. It also has helpers: drawer, row, app.follow, until, homeIndex, waitForText, hasText and openDrawer. Nothing exercises the complete list's long press, which opens BatchActionDoneActivity. Nothing checks the reminder checkbox in the drawer either.

For the done-action case I plan to register a fresh phone number and seed a done action with sendDoneAction. Then I log in, open the complete list and long-press the row's R.id.main. I follow to BatchActionDoneActivity and press delete. After that I check three things. The action is absent from getActionDoneList(). The server's done list from homeIndex() eventually drops it, which needs `until` because the sync is asynchronous. The batch screen is finishing. I could stop at the local check plus a sync-queue type, as the existing test does. But asserting against the server pins down the behaviour users depend on, that it is deleted everywhere, and not an internal enum value.

For reminders I plan to seed today's action with type 4, which I take to be a reminder. I confirm it appears on the home screen first, so the later "hidden" check means something. Next I open R.id.remind and assert that the title reads "提醒" and the item is listed. Then I go back home, open the drawer and click check_boxR inside the remind entry. I close the DrawerLayout without animation, because the hiding is probably applied when the drawer closes, then idle. I assert three things: the REMINDSHOW preference is "1", getFirstScheduleItem(id).isShow() is false, and the text no longer appears in the decor view. Checking the preference, the schedule flag and the rendered view together tells me where a failure sits: persistence, the data update or the refresh.

Each test needs a distinct phone number so server state doesn't leak between tests. The new negative checks also need assertFalse imported. No production code changes. If a test fails, that points to a real bug I still have to look into separately.